Several local variables and fields in the replay tool carry misspelled names, among them `adjsutedPath` in the replay batch processor. The misspellings make the code harder to read and search. They should be corrected to proper spelling throughout, with no change in behaviour.

In ReplayBatchProcessor the local `adjsutedPath` starts as `path`. When `pathModifierPattern` is set and `path` is non-null, it is rewritten through `replaceAll(pathReplacement)` and then passed to `request.setDomainObject`. The logic is fine; the name is just misspelled. That makes grepping for "adjusted" miss it, even though a nearby `adjustedStartData` is spelled correctly. I rename it to `adjustedPath` at the declaration, the reassignment and the setter call. The comment about `$` and `\` in the replacement stays untouched.

The same cleanup covers the companion typos: `redirecUrl`, `exludeId`, `instantExececution`, and the vague `node1`/`f` in ElasticQuery. In SingleFileSerializer the constructor parameter is renamed too. Java callers pass arguments by position, so no call site breaks. All these names are locals, private fields or parameters, so nothing public changes. No new test is needed; the existing tests should simply still pass.